Across the interceptor implementations, each network method stores the Subscription from NetworkUtils in a local variable (mSubcription, subscription, sub, subscribe) only to return it on the next line. This noise is repeated everywhere, and the misspelled mSubcription makes it worse. The methods should hand back the Subscription directly, with no change in behaviour, so they are shorter and easier to read.

In this class both onLoadCircleItemListData and onJoinCircle call NetworkUtils.getInstance(Global.getContext()) with executePost or executePostString, passing an anonymous ResponseCallBack. They assign the result to a local Subscription named mSubcription and then return it. Nothing touches the variable between the assignment and the return, so it only adds a line and a misspelled name. The fix is to return the call expression itself. The anonymous callbacks, the endpoints ("Circle/getCircleList", "Circle/joinCircle") and the pullToRefresh forwarding into callBack stay exactly as they are. I'll leave the closing "});" where it is, so it now ends the return statement.

The same pattern appears in the ranking, setting, password, lead card, coupon and refund interceptors, so I'll apply the same edit there to keep them consistent. Where a comment sits above the old return, such as "The caller keeps this Subscription to cancel the request", I'll move it above the new return so it isn't lost. The behaviour is identical, so no new test is needed. Existing presenter tests, if there are any, should still show the returned Subscription being stored and unsubscribed the same way.